The expense screen's view model no longer builds against its collaborators, whose parameter names and return types have been made more descriptive. The category row now marks selection with a "checked" flag. The expense interactor takes an outlet id and a category name, and it returns read-only lists. The expense detail model names its label differently. The expense list, the category filter and opening an expense's detail should all keep behaving as before. The screen only needs to compile and keep passing values in the right places.

Right now ExpenseViewModel builds the "Semua Kategori" entry with isSelected. It calls getListExpense with depositId and categoryCode. Its two observers are typed on MutableList, and it fills ExpenseDataModel's title. Those names and types have moved on in the entity, the interactor and the data model. Every call site here is now a compile error, and the same renaming is happening in other view models such as ReportDetailViewModel.

The comment above the interactor call says the filter uses the category name, and an empty value returns everything. The old name categoryCode hid that, so categoryName fits what is actually passed. depositId was already receiving outlet.id, so outletId states the truth. I keep the values unchanged: outlet.id, the name when an id is selected, and an empty string otherwise. For the observers I switch the generic type to List and keep the toMutableList() copies. That way listExpense and category stay mutable locally, which later rebuilds and populateCategory depend on. I could have asked the interactor to keep returning MutableList, but read-only results are the cleaner contract.

For ExpenseDataModel I only rename the argument, so data.title goes into name. I still need to check whether ExpenseModel or other fields were also renamed, and whether any other caller of getListExpense or ExpenseDataModel needs the same update. A test should confirm three things: the "all categories" entry is checked only when the selected id is empty, the interactor gets the outlet id and the category name (or an empty string), and the detail navigation carries the expense title through as name.